When I pay for an unpaid order from the pending-orders screen, nothing comes back after paying. A WeChat Pay result is never delivered to the screen, and after a UnionPay payment the result returned to the activity is dropped. The order is then never confirmed or reported as paid. This screen should receive the results from both channels and react to them.

The pending-orders activity already implements PayResultCallback and calls into PayUtils, and it has a payTime field that only the Alipay and WeChat responses fill in. On WeChat, though, nothing is subscribed to the WeChat response on this screen's behalf. On UnionPay, the activity does not override onActivityResult, so the Intent that comes back is never read. Other pay screens probably wire these the same way. I'll follow the existing helpers and not invent a new path. In onCreate I create a WeixinResult with the activity and this screen as its callback, and I release it in onDestroy. Without that release the callback probably stays registered after the screen is gone.

For UnionPay I override onActivityResult and pass the Intent to PayUtils.yinlianResult with this as the callback. I only do that when data is non-null. A cancelled return with no Intent reports nothing, so it shouldn't be handled as a failure. A test should check three things: a WeChat result reaches this screen while it is alive, a UnionPay result Intent triggers the callback, and a null Intent is ignored without a crash.